Some local names in GlitterView say nothing about what they hold. The outer ring of stamped sparkles uses angle2 and i2. setViews takes its parameters as imageView, relativeLayout and linearLayout, even though they become the magnifier, the container and the toolbar. The magnifier crop corner is kept in x1 and y1. Anyone reading the glitter touch and magnifier code has to work out what these mean. The names should describe their roles so the code is easier to follow and change. Behaviour must stay exactly the same.

The touch routine first stamps an inner set of bitmaps while stepping angle by 120. It then picks a fresh random starting angle in angle2 and stamps four more bitmaps, adding 60 each time, with loop counter i2. The "2" suffixes only say that these are the second angle and the second counter. I'll call the angle outerAngle. The counter can become plain i, as long as the earlier loop's i is scoped to its own for statement, which I need to check. Otherwise the compiler will reject a duplicate declaration.

setViews assigns imageView, relativeLayout and linearLayout to this.magnifier, this.container and this.toolbar. I'll give the parameters the same names as the fields. The assignments already use this., so the shadowing is harmless. Callers pass arguments by position, so no call site needs to change. The comment about the toolbar gravity threshold still applies as written.

In updateMagnifier, x1 and y1 are the left and top of a 200×200 crop taken from the captured container. They are clamped to 1 whenever value minus 1 is below zero. cropLeft and cropTop state that meaning directly. The comparisons, the clamp value and the createBitmap arguments stay as they are. I'm also keeping the odd "- 1 < 0" form rather than rewriting it as "< 1". It is equivalent for ints, but this work is meant to rename only, and the existing comment already explains the floor.

A similar rename is happening in the renderer. There, drawLayers' x2 and y2 become direction and orientation, and modSkip becomes step. That work is independent of this file. No behaviour changes here, so no new test is needed. The check is that the build still compiles and that the sparkle and magnifier behaviour looks the same as before.